Closing all interfaces does not release the open interface. The release step reads a separate "open interface" field, while the component that opened actually lives in InterfaceScreen.clickState. The interface stays attached to the sound driver and clickState is never cleared. Closing should release and reset it.

In the close routine of InterfaceController, the code first releases TileShading.lastIndex through SoundDriver.setScreen and resets it to -1. It then does the same for InterfaceScreen.interfaceId, passing check ^ 0xffffda0c, which is 9721 when check is -11. InterfaceScreen keeps that state in clickState, though. For example, it assigns clickState from BaseWidget.focusIndex when a field takes focus. interfaceId looks like a second copy of the same idea, and probably nothing keeps it in step with clickState. So the release either does nothing or acts on a stale value, and clickState survives the close.

I will make clickState the single source of truth. The release will test clickState against -1, pass it to setScreen, and then reset it to -1. I will delete interfaceId rather than keep both fields in sync. Writing to two fields everywhere clickState is set would just bring the drift back. Any other code that reads interfaceId still needs a look and must move to clickState, including the new menu handling. A test should check two things. With clickState at -1, setScreen must not be called for it. With clickState set, setScreen must get that value with 9721 when check is -11, and clickState must read -1 afterwards.